The feedback screen's helper classes are hard to read because of sloppy naming. The runnable that sends feedback stores the user's text in a field called `contex`, the phone-info helper keeps its context in `cxt`, and several locals and parameters start with a capital letter (`ProvidersName`, `NativePhoneNumber`, `Content`), so they look like types. Names should be clear, spelled correctly and follow normal Java conventions, with redundant steps dropped. Nothing users see may change: the feedback text sent to the server and the result delivered to the handler must stay exactly as they are.

Inside the activity, `FeedBackTo` is a runnable that holds the user's feedback in a field named `contex`. In `run` it builds a `PhoneInfo` from `mContext` and overwrites `contex` with the result of `getPhoneInfo(contex)`. It then creates a `ShopBiz` in a local called `biz`, calls `FeedbackPost`, and posts the returned `BaseBack` to `mHandler` as what 1. `PhoneInfo` stores its constructor argument in a field named `cxt` and fetches a `TelephonyManager`. `getNativePhoneNumber` declares a local set to null, assigns it the line-one number and returns it. `getProvidersName` starts with "N/A" in a capitalised local `ProvidersName` and replaces it based on the prefix of the subscriber ID. `getPhoneInfo(String Content)` builds labelled lines and puts the content last.

Nothing here is broken at runtime. The problem is readability. `contex` reads like a typo for context, yet it holds message content, and that is misleading in a class that also deals with an Android `Context`. `cxt` is a cryptic abbreviation. Capitalised locals and parameters clash with Java conventions and look like type names. The null initialisation in `getNativePhoneNumber` is dead weight.

I am keeping this a pure rename: `contex` becomes `content`, `cxt` becomes `context`, `biz` becomes `shopBiz`, and `ProvidersName` and `Content` become lower camel case. `getNativePhoneNumber` will simply return `telephonyManager.getLine1Number()`. I could also rewrite the string concatenation in `getPhoneInfo` with a builder, or restructure the provider lookup, but either would widen the change past naming and risk altering the exact text the server receives. I am leaving those alone, along with the provider strings, the labels, the order of lines and the hard-coded version line. The `IMSI` field also keeps its name. It is an uppercase acronym, it is a field rather than a local, and renaming it adds nothing to this cleanup.

The rename needs care with shadowing. Once the field is called `context`, the `PhoneInfo` constructor parameter has the same name. The assignment must stay `this.context = context`, and the `getSystemService` call keeps using the parameter, which refers to the same object. In `FeedBackTo` the parameter and field are both `content`, so the constructor must keep using `this.content`. Inside `run`, the unqualified name now refers to the field, which is what the code uses today. `PhoneInfo` is an inner class of an activity, so I should check whether the outer class or `BaseActivity` exposes anything named `context` or `content` whose meaning a new field would silently change. The new field shadows it, but only inside `PhoneInfo`.

`FeedBackTo` and `PhoneInfo` are public inner classes, so their public surface matters. The constructor and method signatures keep the same types; only parameter names change. That should not affect callers, but I will still search the project for any other use of these classes. The private fields are not reachable from outside, so renaming them is local.

A test should pin down that `getPhoneInfo` returns the same string for a given input as before: the same labelled lines, in the same order, with the user's content last. It should also check that `getProvidersName` still returns the same value for each of the three prefix groups and "N/A" for others. Finally, running `FeedBackTo` should still pass the combined text to `FeedbackPost` and deliver the result to the handler as what 1.